The range slider card in the chat view no longer builds against the shared helpers and models it depends on. Several of those helpers and model accessors now use different names and packages: image loading, JSON parsing, typefaces, themed colours, the message bubble width, the display card image and the input card's slider values. The picker, rating and dropdown cards are being brought in line, and this holder needs the same treatment. Nothing should change for users: the slider card should look and behave as before, with the same width, fonts, colours, optional image, tick labels and submit button.

Right now the holder imports ImageLoader from app.imaging and JsonParser from app.parser. It sizes its card with getItemWidth(). It takes fonts from AppUtils.getTextTypeface() and getButtonTypeface(), and themed colours from ColorUtils.getAttrColor() and getThemeColor(). From the message model it reads getDisplayCard().getImageUrl() and getInputCard().getLabels(). Those are the older names. The sibling holders are moving to app.image.ImageLoader, getBubbleWidth(), getRegularTypeface(), getMediumTypeface(), ColorUtils.getColor(), getImage() with ImageLoader.load(), and json.JsonParser, which the dropdown holder already imports. This file has to follow, or it stops compiling the moment the old names go away.

My approach is a mechanical rename that matches the other holders exactly. I am not adding compatibility wrappers that keep the old names alive. Wrappers would leave two spellings for one idea, and PickerHolder, RatingHolder and DropDownViewHolder are all dropping the old forms anyway. Each substitution keeps the same arguments. The bubble width still feeds the initial layout params, the title's max width (minus 28 dp) and the final layout params when the card is not wrapping. The image corner value of 12 is passed through unchanged. The pill background keeps its 4 dp radius and only changes how its colour is looked up.

Two renames need more than a glance. First, the hint text colour moves from getThemeColor to getAccentColor. That is probably the same theme colour under a clearer name, but I want to check that getAccentColor resolves the same attribute. If it doesn't, the submit label's colour could shift. Second, the slider's tick list now comes from getInputCard().getValues() instead of getLabels(). The existing comments say this list feeds the tick marks and the end labels, and that at least one entry is needed because the first and last are read. So getValues() must return the same human-readable label strings, as an ArrayList<String>, and not raw numeric values. I need to confirm that in the input card model. This mirrors the rating card moving from getCount() to getLevel(), where I should also confirm the meaning is unchanged.

The edge cases stay where they were. The image branch still shows the icon only when msgMeta, its display card and the image are all non-null. Otherwise it sets warp to true and hides the icon, and a card that is warping and not submitted still wraps its content. When submitted, msgMeta and its input card are still read without a null check, so that precondition is unchanged. The rename doesn't fix it and shouldn't quietly paper over it either. The mode check stays as is, with 20 meaning the single-value slider and anything else the range slider.

Beyond this file, I still need to check the rest of the project. MessageViewHolder has to expose getBubbleWidth(). AppUtils needs the regular and medium typefaces, and ColorUtils needs getColor and getAccentColor. The model classes need getImage() and getValues(). Any other holder or adapter still calling the old names will need the same update, and the JsonParser move has to line up with every caller.

For tests, a bind test should cover several cases. With an image URL present, the icon is visible and the loader is called with radius 12. Without an image and not submitted, the container's layout params are WRAP_CONTENT by WRAP_CONTENT. In the other cases the width equals the bubble width. For a submitted single-value card (mode 20) and a submitted range card, the start and end labels should show the first and last entries from the input card's values. The hint text colour should also be checked against the accent colour, so any drift from the old theme colour is caught.